The new-cart test in CartJobTest still takes debugging screenshots ("newcart", "newcart-discounts") while it runs. Its doc comment also no longer says what the test checks. The test should stop producing those stray images. The comment should say what is really asserted: an amount change shows in the total, a removed line leaves the shop's cart, and Buy opens checkout with the chosen lines and their amounts.

Right now newCartChangesReachTheShopAndBuyOpensTheCheckout calls AppStart.screenshot twice. The first call comes after the cart shows "Smartphone Lite", and the second after tapping "Discount for products". These calls look like leftovers from working on the test. They assert nothing, and every run probably writes files. I will take both out. The assertions on the compose texts, including "1 699 000 sum", and the check that a DiscountsScreen is shown already cover what the screenshots were looking at. The doc comment says "an amount changed and a line removed reach the shop". That is imprecise: the amount change is verified in the total, and the removal is what reaches the shop's cart. The comment also should say that Buy opens the checkout of the chosen lines with their amounts. I will reword it to match the assertions, keeping the J15/J16 reference.

Nothing else in the test body needs to change. The waits and the idle(20, 100) calls stay as they are. In CartModule, the comment "The cart screens pass their Args…" sits above the gateway factories it does not describe. I am moving it down to the CartNewViewModel factory, which is where it belongs.